Loading ranged gifts in the cart GalvoNix store fails when the product repository returns menu products that are not `DetailProduct.Default`. The store casts each product to that subtype and throws. Each gift should get the products whose id matches its own, for any menu `Product`.

Today the store maps every entry of `giftRanged.gifts` to a `Gift` built from its `availableFromCartSum`, `id`, `maxCount` and a filtered product list. It filters by casting each element of `products.data` to `DetailProduct.Default` and comparing ids. The filter only needs the id. But the cast ties it to one concrete subtype, so any other `DetailProduct` that carries an id breaks the load with a cast exception. I will cast to the `feature.nomenclature.api.Product` interface instead and read its `id`, and I will update the comment to match. Catching the exception or adding a `when` over subtypes would only paper over the problem, because the id is the contract.

The cast is still unsafe. A product that is not a `Product` will still throw, and I am keeping that behaviour rather than dropping such products silently. The test should give the store products that implement both `DetailProduct` and `Product` but are not `Default`. It should set up two ranged gifts, "p3" and "p4", call `load()`, wait for `DataState`, and check that each gift holds exactly the product with its own id.